Tapping the option to send an email crashes the app on devices with no email client installed. Users should instead see a short message saying no email client is available. Exporting or sharing with a null file should quietly do nothing rather than risk failing.

The email helper builds an intent with a mailto: URI made from the address and passes it straight to context.startActivity. When no activity can handle mailto:, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and, in the catch, show a short Toast that says there are no email clients installed. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check unreliable, so catching the exception seems the more dependable choice. This probably needs imports for ActivityNotFoundException and Toast if they aren't already there.

In exportFile and shareFile the file parameter is @Nullable, and the comment says nothing is shared when it is null. Yet getFileUri is called with the file before the null check, so a null file reaches it. I'll only call getFileUri when file is non-null and use a null URI otherwise, which means the existing early return handles both cases. A test should check that a null file returns without calling getFileUri, and that sending email with no handler shows the Toast instead of throwing.